The ODBC service test for a refused licence reaches into the VM controller for its failures map and its ID. It should instead check everything through the service stub bound in the RMI registry, as a remote client would see it. That includes checking that the failure reported for the failed service still carries the no-licence message. This keeps the test tied to observable behaviour rather than controller internals.

Right now `licenceRefusalLeavesTheServiceBoundInItsFailedState` begins by pulling a `Throwable` out of `controller.getFailures()` under "ODBCService" and checking that its message contains the localized `ODBCServiceImpl.no_license` text. Later it compares `controller.getID()` with both `odbc.getID().getVMControllerID()` and `odbc.getVMID()`. The related tests are dropping similar controller access, such as `controller.getServices()`, in favour of registry lookups. So this test should work only from the `ServiceInterface` stub it gets via `LocateRegistry`.

For the failure message, the natural place to check it is the `ServiceStateException` that `checkState()` already throws in this test. I'll assert that `e.getCause().getMessage()` contains the localized no-license text. This assumes `checkState` keeps the original init failure as the cause, and I still need to confirm that. If the cause is null, the test fails with a NullPointerException rather than a readable assertion, which is acceptable but less clear.

For the IDs, without the controller I can only assert that the stub agrees with itself: `getID().getVMControllerID()` equals `getVMID()`. That is weaker, because it no longer pins which VM hosts the service, but it still catches an inconsistent stub. The other checks stay as they are: the stub type, the service type, `STATE_INIT_FAILED`, `isAlive()` false, a non-null start time, and `die()` leading to `STATE_CLOSED`.